The horizontal and vertical quest screens build their three quest tabs (active quests, quests to return to the giver, rewarded quests) by passing the bare numbers 1, 2 and 3 to `createQuestListView`. Nothing at the call site says which number means which list. A reader has to go and check, and a mistyped or reordered number would quietly show the wrong quests in a tab. The call sites should state plainly which list each tab shows.

Both `HorizontalQuestsScreen` and `VerticalQuestsScreen` call the inherited `createQuestListView` with 1, 2 and 3 for the active, return-to-giver and rewarded tabs. The meaning of those integers probably lives in `QuestListView`, which turns the code into a filter over the player's quests. That makes them an unwritten contract between files. I'll give the three codes names as public constants on `QuestListView`: `ACTIVE_QUESTS_CODE`, `RETURN_QUESTS_CODE` and `REWARDED_QUESTS_CODE`. Both screens will refer to those names and import the class. An enum would be stronger, but it would change the signature of `createQuestListView` and whatever `QuestListView` does with the value internally. Named constants are the smaller, behavior-preserving step.

The constants must keep the values 1, 2 and 3 in that order. Otherwise tabs would start showing different lists while the call sites look correct. I still need to check any other callers, and `QuestListView` itself, for literal codes that should switch to the constants. The tab order and the `createTabs` call after all three `addTabAndPanel` calls stay as they are. A test should pin that each constant still selects the same quest list as before, so active, returnable and rewarded quests land in the matching tabs on both layouts.